The home screen's red-envelope tip code has names that are hard to read and grep for. The popup field misspells "envelope", and the tip method's parameter repeats the type name in an awkward lowercase form. Nearby code in the home activity has the same problem: a list is misspelled, and an event parameter is named after its handler instead of what it is. Please tidy these names so the code reads cleanly and searches for "envelope" find the popup. Behaviour must not change at all: not the tracking event strings, the popup placement, or the public method name callers use.

Today the fragment keeps the red-envelope bubble in a private PopupWindow field spelled redEnvelopPopup. It is read in three places. The tab-change path dismisses it when the holder count is 2 and it is showing, then posts BinaryValue(0). The start of showRedEnvelopTip dismisses any earlier popup. The bubble's click listener dismisses it before starting LiveViewerActivity. A dismiss listener sets the field back to null, so every one of those null checks treats a dismissed popup as absent. The parameter of showRedEnvelopTip is called redenvelopTipInfo. That name is long, is nearly the type name in lowercase, and clutters every call to room_id, avatar_url and coin.

Nothing is functionally broken. What I need is a rename: redEnvelopPopup becomes redEnvelopePopup and the parameter becomes tipInfo. The field is private and the parameter is local, so I can rename both freely within this class. I am deliberately keeping the public method name showRedEnvelopTip, even though it carries the same misspelling. It is probably called from elsewhere, and renaming it would widen the change to callers I would first have to check. I also leave the RedenvelopTipInfo type and the layout resource home_red_envelop_tips as they are, for the same reason. The track event strings "red_envelop_tip_show" and "red_envelop_tip_click" must stay byte-for-byte identical, because analytics probably keys on them. Correcting their spelling would silently split the metrics.

The risk is concentrated in the lambdas. The dismiss listener assigns the field, and the click listener both reads the field and captures the parameter. If I miss any occurrence, the build fails rather than behaving wrongly, because the old name will no longer exist. Still, I want every reference to change together so that no stale shadowing name remains. The parameter is effectively final, so capturing it as tipInfo in the click lambda is still legal. I keep the existing comments, including the note that the showAtLocation offsets count from the right and bottom edges, and I leave the offset arithmetic untouched.

In the home activity I am doing the same kind of cleanup. The misspelled itmeList becomes filteredActivities, which says what the list is for: the activities where the floating window is filtered. The EmptyHolder parameter of onDismissEasyFloat becomes event. That handler is an EventBus subscriber, and dispatch goes by parameter type and annotation, not by parameter name. Renaming it therefore cannot affect delivery. The method name stays as it is.

Edge cases to keep intact: when the method is called with null or invalid info, it must still only dismiss. A second call while a popup is showing must dismiss the old one before creating the new one. The nulling dismiss listener must still be attached before showAtLocation. None of the control flow moves, only the identifiers change.

For tests, a compile is the main guard. Beyond that, a fragment test could call showRedEnvelopTip with valid info and assert that a popup is showing. It could then call it again with null and assert that the popup is gone. Finally it could simulate count 2 on the tab holder and check that BinaryValue(0) is posted only when a popup was showing. A tracking assertion should pin the exact event names so that no one "fixes" their spelling later.